When a swipe-reveal list row is rebound to a new item while its hide animation is still pending, the delayed callback later binds the old item over the new one. The row then shows stale content or check state. Only the latest bind should take effect.

Right now, in `SwipeRevealViewHolder.bind`, when the action is revealed and must be hidden, I call `animateContentHide()` and then post `bindSuper(item)` with a delay of `hideDuration` through `Handler().postDelayed`. That callback captures the item. RecyclerView recycles holders freely. If the same holder gets `bind` again with a different item before `hideDuration` passes, the new bind runs. The old callback then fires anyway and calls `bindSuper` with the stale item, which overwrites the fresh data and check state.

I'll keep a per-holder counter that goes up on every `bind` call, and capture its value in the posted lambda. The callback only calls `bindSuper` if no newer bind has happened since. This is simpler than holding the `Handler` and calling `removeCallbacks`, because each call creates a new `Handler()` and there is no stored runnable to cancel. The counter also covers every bind path, the swipe-disabled and non-revealed branches included, since it increments at the top of `bind`. A test should bind item A in the revealed state, bind item B before `hideDuration`, advance the looper, and check that B's state stays.